On the change-password screen, a successful request is treated as "password changed" and nothing more. The server call actually sends a code, so a success should start the resend countdown. That way the user sees the timer and cannot re-request the code at once.

The consumer that handles a successful BaseResponse ignores the body and calls presenter.onChangePasswordSuccess(). The request this consumer is subscribed to probably only triggers sending a verification code. If so, treating its success as the finished password change is the wrong reaction. What the screen needs at that point is the resend countdown, so I'll have accept call presenter.startCountdown() instead. I'll reword the class comment so it says the same thing. I'm keeping the consumer small and body-agnostic rather than inspecting the response, because the existing design already relies on the error path to handle failures.

Other changes follow from this. The presenter needs startCountdown() to be reachable from this package-private class. onChangePasswordSuccess probably needs a look: it should either be removed or hooked to the actual final-submit call, if that call exists. A test should check that accepting any BaseResponse, including one with an empty body, calls startCountdown exactly once and does not call the old success hook.